The error-dialog `when` blocks across the fragments switch on bare numbers (3, 4, 5, 404) for request-layer error types. Readers have to guess what each number means, and keeping them in sync is fragile. Each branch should name the error it handles.

In the PostItinerary result handler, `errorType` is matched against literal 3, 404, 4 and 5. Each branch shows a fixed whoops dialog: network error, server error, user info missing, and for 5 a `BaseUrlTask(...).getData()` refetch followed by the error dialog. The same literals are repeated in SendShipmentFirst, Second, Third, Verification, VerificationFB, TrackLocation and probably more. The only thing explaining them is a comment. I want named constants on `BaseInterface` (NETWORK_ERROR, SERVER_ERROR, USER_INFO_MISSING, BASE_URL_MISSING). Several fragments already implement that interface, so it is a natural shared home. The constants can be compile-time `const val` in a companion and stay usable as `when` branch conditions.

The values have to match exactly what the request layer and HTTP set (3, 4, 5, 404), otherwise branches silently stop matching. 400 and -1 keep their existing handling here. I probably also want the request layer to emit the same constants, which still needs a look. A test should pin down that each constant equals its old literal and that each errorType still maps to the same dialog string.